The series news list hard-codes its page size as the literal 10 in two places: the page-size argument of the request, and the "fewer than 10 items means last page" check that stops load-more. Only a comment ties the two together. If one is changed and the other is not, paging silently breaks, either ending early or making extra requests. Both uses should come from one shared app-wide page-size value so they cannot drift apart.

Right now SeriesNewsDataProvider passes 10 as the page size to loadNewsBySeries. In onRequestSuccess it calls loadMoreEnd(true) when newsBeans is null or has fewer than 10 items. A comment above the request warns that the two numbers must match, and that is the only guard. A short page ends paging. A last page of exactly 10 items costs one more request, and that request's short or empty result ends paging. If the request size grew and the check stayed at 10, a full page would never trip the check, and paging would end only when a page came back short. If the request size shrank, the first full page would look like the last one and paging would stop early.

Instead of keeping a local constant in this class, I'm referring both uses to a shared Configuration.PAGE_SIZE in com.eltalix.car.common. SeriesVideoDataProvider has the same pairing, so it should move to the same value at the same time. Other list providers that page probably deserve a look too. The warning comment above the request becomes redundant and can go. The comment near the check still says 10, which is only accurate if PAGE_SIZE is 10, so I need to confirm that value in Configuration. The result-count comparison stays a strict less-than. A test should pin down that the requested page size equals the threshold: a response of PAGE_SIZE − 1 items ends load-more, a response of exactly PAGE_SIZE does not, and a null list ends it.